The subtitle option in the track selection dialog goes through our own player wrapper and its custom track selector. We are moving to the standard ExoPlayer player interface, and this option has to keep working on it. Clicking it should drop any manually chosen subtitle track and let the player pick subtitles automatically, with only forced subtitles shown. It should then close the dialog.

In case 1 of the click handler, the code reads the player from `t0` as an `ExoPlayerHolder`. If the player is non-null and `isCommandAvailable(29)` is true, it gets the `PlayerTrackSelector`. It rebuilds that selector with `clearOverridesOfType(3)` and `resetTextSelectionFlags()`, installs it, and dismisses `k`. If the player is null or the command is unavailable, the click does nothing. Since `t0` becomes a plain `Player`, the wrapper's selector methods go away. The handler has to use `getTrackSelectionParameters` and `setTrackSelectionParameters` on `TrackSelectionParameters`. Command 29 probably already maps to the player's set-track-selection-parameters command, so I keep that guard as it is.

Type 3 stays as the text track type for clearing overrides. The wrapper's `resetTextSelectionFlags` has no direct counterpart, so I express the intent with ExoPlayer's own API. I set the ignored text selection flags to everything except `C.SELECTION_FLAG_FORCED`, which means only forced subtitles get selected automatically. I still need to check that this matches what the wrapper's reset actually did. The declaration of `t0` and its other users also have to move to `Player`.

A test should cover three things. After the click, the parameters have no text overrides. The ignored text flags equal the complement of the forced flag. The dialog is dismissed. A second test should confirm that a null player or an unavailable command leaves the parameters unchanged.